Several data binding implementation classes compare and notify variables with hard-coded numeric ids (72, 124, 76). These numbers break silently when the generated id table is renumbered. The bindings should refer to variables by name so they stay correct whenever ids change.

In ActivityVoiceRoomBindingImpl, setVariable routes on the literals 72 and 124, and setOnClickListener calls notifyPropertyChanged(72). These are meant to be the onClickListener and viewModel ids. But the numbers only hold for one ordering of the generated BR fields. If a variable is added or renamed anywhere, the ids can shift. Then setVariable would quietly return false, or send a listener to the wrong setter and hit a ClassCastException. I'll import com.solsavel.huali.BR and compare against BR.onClickListener and BR.viewModel, both in setVariable and in the notify call. I could keep the literals and add comments, but that still drifts.

Other literals such as the count branch are left as they are for now. The same swap applies across the sibling bindings (right menu, bottom info, chat room, theme dialog, rank, moment, store), including BR.onSeatClickListener for 76. DialogCustomThemeBindingImpl gets the BR references but no matching BR import here, so I still need to check that it compiles. A test should call setVariable with BR.onClickListener and BR.viewModel, check that it returns true, and check that each value reaches the correct setter.